On the live audio page, tapping the two top icons does not work as expected. The first should query cloud storage, and the second should stop the audio session and open the next page, probably the recorder's SD-card file list. Both taps need to reach their actions so users can browse, download and delete card recordings.

Right now `onClick` in LiveAudioActivity switches on `v.getId()` and matches `R.id.imageIcon1` and `R.id.imageIcon2`. The icons in the layout are probably declared as `image_icon_1` and `image_icon_2`. In that case the listener fires but no case matches, so nothing happens. I need to confirm which names the layout and the view binding actually use. The fix is to make the two cases match those ids. I'd rather not rename the views in the XML, because other code may already refer to the snake_case names.

The case bodies stay the same. The first still shows the wait dialog and calls `queryCloudStorage`. The second still stops `avClientManager` when it isn't null and then builds its Intent. A Robolectric test should start the live audio page for a type-15 device, wait for `avClientManager` to connect, and click the second icon. It should then check that the expected activity starts and that the SD-card list loads, downloads and deletes files.